The TimeTableEventListener callbacks are named onQuickMenuPressed and onQuickMenuReleased. Views actually call them when they restore and save their instance state, not when any quick-menu button is touched. Rename them so the names say when they fire. That way anyone implementing or calling the interface understands the contract.

Right now DiagramView calls onQuickMenuPressed from onRestoreInstanceState and onQuickMenuReleased from onSaveInstanceState. The fragments use the first call to apply a pending onTrainSelectionCleared when needsRefresh is set, and the second call to drop that pending clear. The interface javadoc still says StationFragment is the only implementer and talks about quick-menu presses. DiagramFragment and TimeTableFragment implement it too. The names mislead readers about lifecycle timing, so I'm renaming to onStateRestored and onStateSaving instead of just adding comments. Comments alone would leave call sites like trainListener.onQuickMenuPressed(this) inside a restore method looking wrong.

This is a pure rename, so behaviour must not change. Every implementer, meaning StationFragment, DiagramFragment and TimeTableFragment, and every caller in DiagramView needs updating, along with the comments that mention quick-menu presses. Other views that call these methods probably exist, so I should search the whole project for the old names. A test should confirm that a pending clear is still applied once on restore and discarded on save.